The change tracker keeps its timed events in a project-specific map type, and nothing records the most recent editor value change. Observers such as composables therefore cannot react to it. The tracker should expose the last reported change as observable state, and its event storage should use the standard long-keyed collection.

Today ChangeTracker holds host, pendingRemovals, rootNodes and a TimedEventMap created with an initial capacity of 10. The lookup loop that walks the root node set also declares its local events variable as TimedEventMap. I want to replace this custom map with androidx.collection's MutableLongObjectMap, keeping the same initial capacity of 10. The field and the local in the loop both change type. Every other caller that reads or writes timedEvents, or depends on TimedEventMap methods, still needs a check, because method names may differ.

The tracker also needs a last-change value that Compose can observe. A plain field would not trigger recomposition. So I am adding a MutableState initialised to null with structural equality, so that reporting an equal change twice does not cause needless invalidation. The writer is the editor's value-change callback, the CapturedLambda kind 12 named in the field's doc comment. Because the initial value is null, readers must handle the case where no change has been reported yet. A test should check that lastChange starts as null, that it reflects the most recent reported change, and that timed-event lookups behave as they did before.